The languages screen has no way to load its rows off the main thread. Before the list can be shown, the stored language table has to be brought in step with the keyboard's subtypes and then read back, and that work belongs on a background thread. This class already serves several small jobs chosen by kind, so it should also provide a background task that does this load for the languages screen.

Today this class implements only Flow. Kind 1 wraps BillingManager.purchaseStates and emits whether any subscription is PURCHASED, and any other kind makes collect throw an IllegalStateException. The languages screen now has a LanguageListener interface whose loadLanguages syncs tbl_language with the keyboard's subtypes and returns the rows. Nothing gives that call a Callable form that can be handed to a background executor. The class already picks its behaviour from the int kind and holds an untyped target, so I'll keep that pattern rather than add a separate class. I'll make it also implement Callable<Object>. In call, kind 4 casts target to LanguageListener and returns loadLanguages(); every other kind throws "kind N is no Callable", which mirrors the Flow branch.

The main edge case is a wrong pairing. A kind-4 instance whose target is not a LanguageListener fails with a ClassCastException. Collecting a kind-4 instance as a Flow still throws, just as before. The class doc needs a line for kind 4. A test should check three things: call on kind 4 returns the listener's list unchanged, call on kind 1 throws, and collect for kind 1 still emits the premium flag. The site that builds a kind-4 instance and submits it also needs a look.